The tests for the informed-consent (知情书) screens drive everything through view ids and by setting state directly. They would still pass if a button showed the wrong label, if the create dialog's two choices were swapped, or if tapping a row on the create form no longer opened its picker. The list filter is only tested by patient name and state, so nobody checks that picking a category also returns forms filed under its sub-categories. The tests should act the way a user does: tap what is written on screen, check the labels people rely on, and cover filtering by category.

Right now the form-list test opens the filter dialog and presses `R.id.new_no_share_btn` and then `R.id.btn_back`. The create flow presses `R.id.positiveButton` or `R.id.oneButton` on the choice dialog. On the fill screen it writes `selectedTemplateType`, `selectedSubTemplate` and `selectedTemplate` without touching any row. The only check on the filter dialog is that it lists "全部", "种植修复" and "正畸矫治". None of this proves what a user sees. An id says nothing about the label on a control, and a value set from the test skips whatever the row's click handler is meant to do.

I want each step to go through the visible text. In the filter dialog I check that "待签署", "已签署", "确定" and "取消" are there. Then I tap "种植修复" and "确定" and expect only 王女士's 种植手术知情同意书 to remain. That form is filed under the sub-category 种植基础, so this pins down that a parent category takes in its children. I also check that 李先生's form is gone. For the name filter I reopen the dialog, type "李", and tap "待签署" and "确定" in place of the ids. This second check only passes if the category picked earlier does not narrow the result to nothing, because 李先生's form is under 正畸矫治. If the dialog keeps its last choice, that will show up here and I need to look at it.

For the create flow I first check that the choice dialog offers "创建纯视频知情书" and "创建知情书", then tap by label. The video-only path also gets a check for "添加视频". The fill screen should show "请选择模板类型", "请选择", "请选择模板" and "添加视频" before anything is picked. After the picks it should show "平台模板", "种植基础" and "种植手术知情同意书", so the choices reach the screen and not just the fragment's state.

The pickers are the hard part. They are Compose bottom sheets, and their animation never settles under Robolectric, so I cannot tap a cell inside them. I can still prove that the row opens the sheet. I tap the row's text and assert that `showSelectTemplateTypeDialog`, `showSelectTemplateSubTypeDialog` or `showSelectTemplateDialog` turns true. Then I set it back to false so the sheet never renders, and make the same choice the cell would make. This relies on those flags being readable and writable from the test. I still need to confirm that in the fragment.

To tap the row I need a small helper, `tapText`. It walks the view tree, finds the shown TextView whose text equals the label exactly, climbs parents until one has a click listener, and performs the click, the way a finger would land. Matching exactly matters because "请选择" is a prefix of "请选择模板" and "请选择模板类型". A contains-match would hit the wrong row. I use `phone.tap` where the target is a plain labelled control. The helper is for rows where the listener sits on a parent layout.

Other screens get the same treatment, since this is one sweep. The template screens check "编辑", "共享"/"不共享" and "复制". Its share filter taps "已共享" and "确定". The VIP, money, tools and video-comment tests assert their action labels. The coupon screen taps "保存二维码" by name. Together these should fail if a label, a choice order or a row's click wiring breaks.